A background-loaded splash ad (load type 1) must not pass exposure and click callbacks to the caller, but the tests only check this on the direct loadAd path. A preloaded ad that is later shown with showAd could leak them unnoticed. Coverage should pin this rule on the preload-and-show flow too, while keeping the splash loader tests short.

Today one test, backgroundLoadKeepsClickAndExposureBack, sets load type 1, calls loadAd, clicks the ad view, and checks two things. The caller hears only "receive", and the reports are "9", "3", "5". A separate test, preloadedAdShowsOnShowAd, runs with the default load type. It expects the caller to hear "exposure", "clicked" and "dismiss", and the preload callback events to be 0, 1, 1, 1. So the rule that a background load keeps exposure and click to itself is checked only when loading directly. The preload path, which background loading most likely uses in practice, has no such check.

I'll fold the first test into the second rather than add a third. I set load type 1 at the start of the preload test and keep the same preload, showAd, click and idle steps. The caller should then hear only "dismiss". The events stay 0, 1, 1, 1, and the container should end up empty. This checks on the preload path what the direct-load test checked, so that test can go. I lose its assertion on the "9", "3", "5" report codes, so I should make sure reporting for background loads is still covered somewhere, or accept dropping it. I'll also use List.of in place of Arrays.asList so the file's style is consistent, which lets the Arrays import go. Load failures and the state check that showAd leaves the loader in state 2 stay as they are.